If a book category is picked right as the first page of books is arriving, the Books tab can show an error message even though the category's books load fine. Switching category should quietly replace the earlier load and show no error.

In BookViewModel the load runs in a coroutine that is kept as a Job, and a new category choice probably cancels that Job before starting a fresh load. The result goes through onSuccess and onFailure, and onFailure writes every throwable's message into state.error. So when the first load is cancelled while its call finishes, the CancellationException lands in onFailure and shows up as an error. Because it is wrapped in a result, it is treated like a network failure instead of stopping the coroutine. I'll rethrow CancellationException inside onFailure. That lets cancellation pass through as intended, and real failures still set isLoading and isLoadingMore to false and record the message. A catch-all that ignores every error would hide real failures, so that approach is out.

The test in NotesScreenTest builds a BookViewModel, sleeps so the first reply is waiting, then calls selectCategory(3) before setting the content. It opens the Books tab, waits for "Cell Biology Handbook", and checks that uiState.error is null. The timing is a bit loose, so the test depends on the cancelled load failing through this path.